The room-change statement screen still calls the shared compat library the old way, and the library has since been tidied up. The current-operator id is read from the wrong account accessor. The photo adapter and bottom-sheet dialog callbacks are overridden under names the library no longer uses. The screen should build against the updated library, record the logged-in staff member as the operator, and keep photo taps and sign-type selection working.

In RoomChangeStatementFragment, the operator string sent with the statement is built from AccountStore.getUser(getActivity()).getId(). The companion screens (statement, pay, check-out bill detail, create-guest, rent-dynamic) are all moving to AccountStore.getStaff for the same purpose, so this screen should do the same. Then the operator id comes from one accessor everywhere. I keep the string concatenation as it is, so a null id still goes out as the text "null", as the existing comment says. The cast to RoomChangeActivity is also unchanged.

The anonymous subclasses override ContractPhotoAdapter.onPhotoClick and BottomToUpDialog.a. With the library rename these become onPhotoItemClick and onItemSelected. The @Override annotations make any mismatch a compile error, not a silent no-op, which helps. I update both BottomToUpDialog instances, the settlement list and ConfigOptions.SIGN_TYPES, so each still calls setSignType with the chosen value. The photo handler body stays the same, including the permission check with request code 1046.

Other subclasses of these two base classes elsewhere in the project probably need the same rename and still need a look. A test should pin down three things. A photo tap still sets photoIndex. Picking a dialog item sets the sign-type tag. The submitted operator equals the staff id.